Several methods and fields in the seat and play-screen classes carry names that say the opposite of what they do. `collectPlayed` actually plays the AI's turn. `winStreak` actually counts consecutive losses. This misleads anyone reading the dealing and turn logic. Rename them to match their real behaviour, with no change in gameplay.

In PlayerSeat, `collectPlayed` asks `BigTwoAi.suggestCards` for the current turn id and plays those cards. `runAfterFade` calls it with a comment saying "The AI plays before the caller's task runs", so a name like `playAiTurn` fits. `hideTurnIcons` only hides `rankIcon` and stops `pulse`. The reset path then hides `turnIcon` separately, which makes the plural name misleading, so I rename it `hideRankIcon`.

The same mismatch appears next door. In PlayScreen, `winStreak` increments when rank > 2, so it becomes `loseStreak`, and CardDeck's `isInvalidOrder` check has to follow. `playChosen` only validates the selection for the play button, so it becomes `updatePlayButton`. `clearPlayed` sorts and plays the selection, so it becomes `playSelection`. Callers in BattleScene and MainScreen need updating.

I'm renaming instead of adding wrappers, because the old names would keep confusing readers. Behaviour must stay identical, so a compile plus a check that the lose-streak gate in `isInvalidOrder` still fires at `consecutiveLoseNum` is the main test.